BeaconService's static handler for recognizing normal signals is bound to whichever thread first loads the class. It should always run its posted work on the main thread, so the normal-signal checks and the popup and SMS cancellation logic behave predictably.

Right now mHandler is a static field built with the no-argument Handler constructor. That constructor ties the handler to the Looper of the thread that runs the class's static initialization. If BeaconService is first touched from a thread without a Looper, construction fails. If it is first touched from some other Looper thread, the callbacks run there instead of on the main thread. Beacon ranging callbacks probably arrive off the main thread, so this is a real risk. The no-argument constructor is also deprecated for this reason.

Passing Looper.getMainLooper() explicitly removes the dependence on load order, and it needs the Looper import. I keep the field static and unchanged otherwise, because other code reaches it statically. The callers that post to mHandler still need a look to confirm nothing assumes a background thread. A test should check that mHandler.getLooper() is the main looper even when the class is first loaded from a worker thread.